When a comment-like request fails, the loading indicator in the comment like view stays on screen, because dismissal only happens on success. A non-HTTP failure wrapped as a RetrofitException can also crash the error handler. Separately, a load that returns nothing usable never finishes the refresh or load-more state. Failures should end cleanly without hanging or crashing.

Right now the onError handler of the like subscription checks only that the error is a RetrofitException and then casts its cause to HttpException. A RetrofitException wrapping a network or conversion failure, whose cause is not an HttpException, would throw a ClassCastException inside onError. The cast also sits outside the try that catches e1. I'll guard the branch with an instanceof HttpException check on getCause, so the 404 message logic runs only when there is an HTTP response to read. The existing comment above onComplete already notes that RxJava never calls onComplete after onError, so dismiss currently runs only on success. I'll call dismiss at the end of onError, outside the if, so every error path closes the dialog, and update that comment.

In the list loading callback, finishLoad runs only inside the success branch. When that condition fails, the refresh or load-more spinner never stops. Adding an else that calls finishLoad(isRefresh, false) ends the load and stops further paging. Tests should check that an error with a non-HTTP cause does not throw and still dismisses, that a 404 still shows the not-found message, and that a failed load ends the refresh with paging disabled.